PassSignupTask still imports the dialog builder and alert params from app.ui.dialog. Its failure handler also reaches the current activity through BaseActivity.controller. The rest of the codebase now uses the consolidated dialog package and the renamed app-state accessor. The file needs to follow so the signup failure dialog keeps compiling and showing.

Today PassSignupTask.onFailure builds an AlertDialogBuilder on BaseActivity.controller.currentActivity(). It sets the error title and the message through AlertParams and adds an OK button that only dismisses. Sibling code has settled on app.dialog.AlertDialogBuilder and app.dialog.AlertParams. PassNewAccountTask, DispatchRunnable and DispatchClickListener all use that package, and PassNewAccountTask and DispatchClickListener reach the activity through BaseActivity.appState.currentActivity(). This file still points at the old package and the old field, which probably leaves the build out of step. I'll switch the two imports and the accessor and leave everything else alone. The title, message, positive button and the choice to show the dialog on the current activity rather than the registering one all stay as they are.

Keeping the old names through aliases or wrappers would just spread the inconsistency. Matching PassNewAccountTask line for line keeps the two signup paths identical. Other callers of controller or app.ui.dialog still need a grep. A test should confirm that onFailure shows a dialog on whichever activity is current, with the error title and the message passed in.